Several Robolectric tests sign a user in by hand, and each repeats the same steps: log in against the backend replacement, then store the session in the app's preferences the way the log-in screen does. This copied boilerplate, with its imports, is noisy and easy to get subtly wrong. Signing a user in on the device should take a single call from a test. That call should still give back the log-in, so tests that need the token can read it.

At present the event tag picker test logs Dan in by calling getUploadProgress with a LoginWithEmailDomainBody on a repository built with StartApp.rest. It keeps the returned token and then builds AppPreferences over RuntimeEnvironment.getApplication() and RoomDB.instance to call keepSession and isEnabled. The deep link, join event, switch event and banner tests repeat the same steps, and StartApp.openComponent does too. I'll fold this into a single StartApp.keepSession(email, password). It logs in through an unauthenticated rest client, stores the session exactly as the tests do now, and returns the LoginDomainModel. Most callers ignore the return value. This test and openComponent read .token from it.

In this test I also want to set token before the repository is created. Its token lambda is read lazily, so the order does not strictly matter, but putting the assignment first makes it clear. This lets me drop the AppPreferences, RoomDB, login2 and RuntimeEnvironment imports here. DeviceIdModule stays because the repository still needs BASE_URL_PROPERTY. The real check is that the tests behave as before. The session store must still be enabled after the helper runs, and the picked tag must still save under Dan's token.